When a user presses and releases the record button quickly, or records twice in quick succession, the voice recorder sometimes misbehaves. A stop can end up being processed before its matching start has finished. A finished recording can also be sent or deleted under the wrong file path, because a newer recording has already replaced the path by the time the stop completes. The result is lost or wrong audio and spurious "录音失败，请重试" toasts. Each stop should always follow its own start, and should act on the file that belongs to that recording.

Right now both the start and the stop AsyncTasks run via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so nothing makes the stop's doInBackground, which calls recordManager.stopRecordAudioFile(), wait until the start's background work is done. With a short press the stop can run first, and the start then begins a recording that nobody ends. There is a second problem. The stop's onPostExecute reads the recordPath field when it deletes the file, checks it exists with a non-zero length, or passes it to sendListener.onSendAudio. If a new start has set recordPath in the meantime, the old stop acts on the new file.

My fix is a single static single-thread executor shared by both tasks, so start and stop background work run strictly in the order they were submitted. I make it static, not per instance. A per-view executor would also order one view's own tasks, but I would probably rather have all recording work in one lane, since the recorder hardware is shared anyway. I rule out the serial AsyncTask.SERIAL_EXECUTOR because every other AsyncTask in the app would share that queue. Holding a lock inside recordManager would need changes in another class.

For the path, the stop task keeps its own path field and sets it from recordPath inside doInBackground. Because that runs on the serial executor after the start's background work, it sees the path that start produced. All later deletes and the send then use that captured value. The duration still comes from recordManager.getRecordDuration(), which a quick later start could probably still affect; that needs a look. A test should simulate a very short press and two fast presses in a row, and check that each stop sends or deletes its own file.